When a dasher chooses in-app navigation for a delivery, the on-dash screen never switches to the navigation view, because that screen is still disabled while it waits for its prerequisites. Those prerequisites now appear to be in place, so the on-dash activity should show the navigation screen for the right delivery whenever the task outcome state says to navigate. Dashers can then follow turn-by-turn guidance without leaving the app.

In OnADashActivity, both the NavigationFragment import and the observer on viewModel.taskOutcomeData are commented out with "// waits:" markers. As a result, nothing reacts when the view model emits a task outcome, and the activity never shows the navigation screen. The fragment and its publisher are probably ready now; the navigation test drives the activity, sets a delivery id on NavigationEventPublisher, and waits for a NavigationFragment with a view. I want to restore exactly that import and observer and leave the other "waits" entries, such as GoingToStoreFragment, PickupFragment and LookingForOrdersFragment, commented until their own fragments land.

The observer should follow the pattern of the neighbouring observers. It reads the event with getContentIfNotHandled so that a configuration change or re-subscription does not replay navigation, and it passes state.deliveryId to NavigationFragment.newInstance. I still need to check that the view model actually posts to taskOutcomeData and that the state type exposes deliveryId. The test should pin down that, after the activity is set up with a delivery selected for navigation, a NavigationFragment is attached with a view, in both the picked-up and the not-yet-picked-up variants. The test now targets d-603 instead of d-601. The fixture data should be checked to confirm that delivery exists and fits the dasher's dash.